When saving an address range fails on a database error, the code still reports success. The error is only printed, and callers go on to update interfaces for an invalid ID. A failed save should report failure so the caller knows it did not stick.

Today updateAddressRangeInfo wraps its work in a try/catch that only calls printStackTrace, so the AddressRange keeps whatever ID it had when the save failed. In the split/copy path, a "new" range that fails to insert still has its ID passed to sm.updateAddressRangeIfaces. At the end of the method, result is set to true no matter what happened to the update of from. A caller can't tell a failed save from a good one. Rather than change the method signature or rethrow, which would touch every caller, I'll have the catch block mark the failure by setting the range's ID to -1. Callers can then check it.

Next, after the "new" insert I'll return false if ar.getID() <= 0, before touching interfaces. For the final update I'll set result from from.getID() > 0. That check only means something on the path that calls updateAddressRangeInfo. The branch that calls deleteContractAddressRange does not go through it but still uses from.getID(), so I should look at whether that delete can fail silently too. There's a side effect: on error, from's in-memory ID is overwritten with -1, and callers that reuse the object should probably be checked. A test should force the database call to throw and assert that the method returns false and that updateAddressRangeIfaces is never called with a non-positive ID.